The home page fragment no longer builds against the current shared SDK types. The socket payment observer and the app bar calls in onResume use forms that the reworked observer and fragment-listener contracts no longer accept. The home page must compile again, with unchanged payment-result and app bar behaviour.

Right now onNotifyMsg is an object expression that calls a SimpleObserver constructor, so it treats SimpleObserver as a class to extend. That no longer matches, probably because SimpleObserver is now an interface, and Kotlin rejects a constructor call on an interface. onResume also reads listener.appBarUpdater as a property. The listener now exposes the updater through a getAppBarUpdater() function, probably declared in Kotlin, so the property form probably no longer resolves. The fix is to implement the interface without the parentheses and to call the function explicitly. I could add a compatibility property to the listener instead, but I'd rather move every caller to the real contract.

The Account and Wallet fragments need the same call-site change, and the wallet's PaymentSettingActivity launch needs its renamed argument. Whether other observers or launchers elsewhere need the same fix still needs a look. The override of onNotify stays as it is. A check should confirm that the module builds, that a socket payment result still reaches onNotify and stops the QR countdown, and that on resume the app bar is visible with the logo title.